On the supervision progress detail screen, the two requirement-sheet labels show each other's counts: the Party B sheet (乙方需求单) shows Party A's number, and the Party A sheet (甲方需求单) shows Party B's. Each label should show its own party's count, so supervisors read accurate figures.

When the detail model loads, `older_detail_b` is labelled "乙方需求单" but gets its count from `getNail_number()`. `older_detail_a` is labelled "甲方需求单" but gets its count from `getB_number()`. The names suggest `nail_number` is Party A's (甲) count and `b_number` is Party B's (乙). So the label text is right and the two getters are swapped between the views. The smallest fix is to keep each label and swap the getter calls. Swapping the label texts instead would probably misalign the views with the layout positions and click handling for each party, which still needs a look.

The rest of the load handler, including clearing `imageurl` and `imageurl1` and building the 甲方 requirement strings, stays as it is. If the getter meanings turn out to differ from what their names suggest, this needs revisiting against the server response. A check should load a response with different `nail_number` and `b_number` values and confirm that each count appears under the matching party label.